When the device rejects a settings change on the humidity/temperature settings screen, the app and device disagree. A failed alarm toggle always leaves the alarm switch off, even if the alarm was on before. A failed temperature-unit change is still saved locally. After any failure, the switch and the stored settings should match what the device actually has.

Today, a failed type-18 result calls setChecked(setResult.result). Since the result is false, the alarm switch is always forced off. If the user was turning the alarm off and that failed, the switch ends up showing the wrong state. Because the activity is still attached as the listener, setChecked probably also fires onCheckedChanged and sends another command. The temperature-unit branch has a similar problem: it writes sensorInfo.temperatureUnit and calls HtSensorDbUtil.addSensorInfo before the device responds, so a failure leaves the stored unit out of step with the device.

For the alarm, I detach the listener, set the switch from sensorModule.isOpenHtAlarm, and reattach this@HtSettingActivity. That only works if the view model restores the stored flag before posting a failure. So HtAlarmViewModel has to flip setOpenHtAlarm back and persist it when b is false. For the unit, I move the save into the setTemperatureUnit callback and run it only when success is true. Tests should check three things: a failed toggle in either direction restores the earlier switch state, no second command goes out, and a failed unit change leaves the stored unit unchanged.